In the tables flow test, the step that waits for Ann to enter the lab room after tapping join can pass before her entry has really finished. The wait should end only when she has fully entered. Otherwise the room switch that follows runs against a half-joined state and makes the test flaky.

Right now the wait for "Ann in the lab" ends once `joins(labRoom)` reaches 1 and `labRoom.participants[ann.email]?.online` is true. Online presence probably gets set early in the app's entry sequence, before entry is complete. That leaves a window where the test moves on to `server.instructor.switchRoom(labRoom, ann.email, room)` and records `joins(room)` while the client is still finishing its work in the lab. The app's last step into a room is joining that room's chat, so that is the reliable signal.

I keep the `joins(labRoom) == 1` check and swap the presence check for `labRoom.events.any { it.first == "JoinChat" }`. Waiting on a fixed delay or on some other participant flag would still race. One thing still needs a look: whether the fake server records events as pairs with the event name first. The test should pin down that the switch never starts before the lab's chat join has been recorded.